Opening the equalizer from the navigation does nothing useful: whichever branch is taken, the immersive or the classic one, the screen stays empty. Users should land on a working equalizer page in both cases so they can adjust the sound and pick presets.

In the NavItemLambda2 render lambda, the equalizer route splits on a condition. One branch opens group 1806308937 for the immersive screen. The other opens group 1806311392 for the classic screen. Each branch stops at a comment and composes nothing, so the route shows a blank page. The screens those comments name, BackgroundModifier.PlaylistDetailScreen and Awaits.SettingsScreen, are not available to call. The equalizer page in EqualizerScreens is available, and its presets dialog already lists the presets. I call EqualizerScreens.EqualizerScreen(screenRoute, composer, 0) in both branches. A separate page for each mode would give no real difference right now. Each call goes through that branch's own ComposerImpl2, composerImpl29 or composerImpl210, so it sits inside the group its branch started.

In SettingsAction, I comment out kind 1's preset-row builder, because its row dependency is not defined yet. Kinds 3 and 1 switch their cast from SlotListBuilder to ContentBuilder. Kinds 0, 5 and 9 have unknown dependencies, so they are commented out too. A test should check that the route renders the equalizer page whichever branch the condition takes, and that setSkipping(false) still runs afterwards.